Several import aliases in the driver ride fragment give real types names that point elsewhere. ActivityNavigator reads as MapHolder, FeedbackNavigator as DriverNavigator, FeedbackSourceFactory as MapEventsProvider, BasePresenter as Presenter, and CallObserver as CallRepository. Anyone reading the fragment, or searching for where a type is used, is sent the wrong way. These particular aliases should go, so each of these types is written under its own name. The fragment's behaviour must not change. This is one part of the same tidy-up in the presenter-hosting views across the app.

The fragment imports a number of types under alias names. For some of them the alias describes something other than the real type. The `mapHolder` property is declared as `MapHolder` and built as `MapHolder(requireActivity())`, yet the type is `unnamed.ActivityNavigator`. The comment above it already calls it "the activity navigator the presenter's modal source is opened through". `openFeedback` builds a second `MapHolder(requireActivity(), finishAfter = false)` to pass to `submitDriverFeedback`, so the reader sees a map concept where an activity navigator is meant. The same mismatch holds for `driverNavigator` (a `FeedbackNavigator`), `mapEventsProvider` (a `FeedbackSourceFactory`), and `CallObserver`, which is imported as `CallRepository` although an observer is not a repository. `BasePresenter` appears as `Presenter` in the `providePresenter` signature, in the cast at the end of it, and in the `Optional.ofNullable<Presenter<*>>` inside the local `presenterStream` helper.

The cost is readability and searchability, not behaviour. A typealias-style import changes nothing at runtime. But a search for usages of `ActivityNavigator` by its simple name finds only the import line in this file, and the alias makes a reviewer think the fragment holds a map object. The fix is to drop these five aliases and write the real simple names at each use. The property names `mapHolder`, `driverNavigator` and `mapEventsProvider` stay as they are, so nothing else that refers to them has to change.

I could rename the aliases to accurate names instead. That would keep a layer of indirection that buys nothing, because the real names are already clear. I am also not clearing every alias in the file. `RideDriverRepository` is imported twice, as `BookingRequestRepository` and as `BookingService`. `ErrorHandler` is `RemoteLogger`, `FlowableFactory` is `DriverFeatureFlags`, and `EventTracker` is `DriverEventsTracker`. Those stay for now to keep this step narrow. They probably deserve the same treatment later, and the `get<DriverFeatureFlags>()` call in `openFeedback` keeps using its alias.

The main hazard with un-aliasing is a name clash. Once `ActivityNavigator`, `FeedbackNavigator`, `FeedbackSourceFactory`, `BasePresenter` and `CallObserver` are imported by their simple names, no other import or local declaration in the file may use the same simple name, or the build fails. I still need to check the rest of the import block for that. I also need to search the fragment for any remaining use of `CallRepository`, `MapHolder`, `MapEventsProvider`, `DriverNavigator` or `Presenter`. Any stray reference would stop compiling once its alias is gone. The `CallRepository` alias probably has no use in the body, but that needs confirming. `MvpView` is already imported under its own name here, so `BasePresenter<MvpView>` reads directly.

The same cleanup runs through other presenter-hosting views: the search-address activity, the dynamic form sub view, the ongoing-ride sub view and the ride card view. In those, `BasePresenter` and `MvpView` lose their `Presenter` and `PresenterView` aliases. The `providePresenter` overrides there have to match the base declarations the same way this fragment's does. Each of those files keeps some of its own aliases, for example `FeedbackNavigator as NavigationLauncher` in the ride card view. That is consistent with this step being targeted rather than exhaustive.

Since this is a pure rename at the source level, there is no new behaviour for a test to pin down. The check is that the module compiles, with the unchecked casts in `providePresenter` still accepted. Any existing tests around the fragment, the presenter wiring and the feedback route should also pass unchanged. A quick manual pass should confirm that `openFeedback` still opens the end-of-ride screen without finishing the activity. That and the `mapHolder` initializer are the two places where a constructor call is rewritten rather than just a type name.